The message router has two problems. First, if a consumer is blocked in get() waiting for a message when the connection drops, it stays blocked until some later sendMessage() wakes it. It should return null promptly on disconnect. Second, messages sent without an id get the current millisecond as their id, so two sent in the same millisecond end up with the same id. Auto-assigned ids should be unique and increasing.

Right now get() waits on queueLock and checks connected only after it wakes, even when messages are queued. connectLost() just sets the flag without taking the lock and without notifying, so a waiting consumer never sees the change until sendMessage() happens to wake it. The fix is to have connectLost() set connected = false inside synchronized (queueLock) and call notifyAll(). A waiter then wakes, finds the flag false and returns null. Taking the lock also gives visibility, since the field is not volatile. I use notifyAll rather than notify because more than one consumer may be waiting and every one should give up.

For ids, System.currentTimeMillis() repeats within a millisecond and can move backwards if the clock is adjusted. I keep a lastMessageId and assign max(lastMessageId + 1, now) under queueLock, so ids stay time-like but strictly increase across threads. Ids the caller sets are left untouched. Tests should show that a blocked get() returns null after connectLost() with no further send, and that rapid sends without ids get distinct, increasing ids.